The weight wizard's "Goal per day" line is wrong. It shows the target weight divided by the time value, so a fresh wizard reads 1 Kg a day. It should show the chosen weekly loss rate spread over seven days, with two decimals, so 0.5 kg a week reads as 0.07 Kg. Users currently see a misleading daily target.

In the Weight fragment, updateGoalText computes goalValue as weight divided by time and formats it with Utils.formatString. On reset, weightProgress and timeProgress are both set to 1, so the label shows 1 Kg per day, and the old comment says as much. That ratio is not a per-day figure at all. The weekly rate the user picks, held in weightPerWeek, is what a daily goal should come from, so I'll divide it by 7. I'll switch to formatString2Digit because a per-day share of a small weekly rate needs two decimals to be visible. I'll keep the time-zero guard that leaves the goal at 0 and the Kgs/Kg split above 1, and I'll update the comments in init and on updateGoalText to match.

The test should build the fragment in a host activity for a 154 lb, 70 in user. After init, it sets sb_time to 10, which I believe maps to 0.5 kg a week; that mapping still needs checking against the seek bar listener. It then asserts that tv_goalWeight reads exactly "Goal per day 0.07 Kg", which pins both the division and the two-decimal format.